On the party members screen for an organisation, typing a name in the search box can turn up people from other organisations. The search looks through every member stored locally, and that includes members of lists opened earlier. Results should only ever be members of the organisation currently on screen, matched by name, so users aren't shown or led into profiles of the wrong people.

Right now `search` gives the adapter the loaded `members` list when the keyword is empty. Otherwise it gives it whatever `Account.getOrgSearchInfoBeanList(keyword)` returns. Loaded members are saved into the OrgSearchInfoBean table, and that table keeps the members of every list opened before. So a name query against it mixes in other organisations. The fix is to keep only the matches whose id is among the ids in `members`. A proper fix would add an organisation filter to the stored query, but that changes `Account` and the table, and probably other callers too. Filtering in the activity against the list it already holds is local and small.

I'll keep the bean from the query, not the one from `members`, so what shows matches the old behaviour for members that stay in. Ids are compared with `equals`, so a null id from the query would throw; that needs a look. If an id appeared twice in `members`, the bean would be added twice. I'll also update the class comment. A test should open one organisation after another and check that searching a shared name returns only the current one's members.